The recent searches list in the nomenclator screen has two problems. Search text that contains "/" or "*" is saved unchanged, even though "*" is part of the "****" separator, so later parsing breaks. An entry that splits into only one piece can also crash the screen when the list loads. Saved searches need to be stored cleanly and loaded without failing.

When a search is saved, saveRecentSearch calls StringsKt.replace twice to strip "/" and "*". Both results are thrown away and text is never reassigned, so the raw text goes into the stored entry text + "****" + itemId. A query containing asterisks can then collide with the "****" separator. When the list loads, each entry is split on "****" and empty strings are removed. The current guard only checks that the list is non-empty. With a single element, zipWithNext returns an empty list and get(0) throws.

I plan to assign both replace results back to text so the cleaned value is what gets saved and passed to updateRecentList. On the reading side I'll require more than one item before zipping. That skips malformed entries instead of crashing on them, and it also covers entries already saved in the bad format. The comment describing that expectation has to change to match. A test should check that an entry with only text, or only an id, is skipped. It should also check that "a*b/c" is saved as "abc****id".